The handle-controls settings code uses a generic wrapper named `Resource` for the data and status of each control (intensity, mode, scrubbing feedback, adaptive intensity). The name is vague and easy to confuse with Android resources, which the same files also use through `R.string`. I'd like a name that says what it holds: the state of a user-facing input. The `IntensityState` subtypes also repeat their parent's name and should be shortened. Behaviour must not change.

Today `SettingsViewAction` declares `setAdaptiveIntensity`, `setScrubbingFeedback`, `setIntensity` and `setMode`, each taking a `Resource<T>`. `HandleControlsView` returns the same wrapper from its getters. The concrete views read `.data` and `.status` from it. In `SettingsExpandedView`, for example, `controlState.status` goes to the status overlay, and the data decides what the toggle shows. `Resource` sits right next to `R.string` lookups in these views, which makes it a misleading name. I'll rename the type to `InputState` and keep its shape, so every `.data` and `.status` read stays as it is. Leaving the old name as a typealias would be smaller, but that keeps the confusion alive, so I'll do a clean rename across the package.

In this base class the work is the import, the KDoc wording and the four abstract signatures. Every subclass has to change in lockstep or it will no longer override these methods. That means `SettingsCollapsedView`, `SettingsExpandedView` (including its private `applyControlState` and `setNonTongueCareMode`), the `HandleControlsView` interface, and probably the presenter that implements it and the class's own definition file. While I'm there, I'll rename `IntensityState.IntensityLow/Medium/High` to `Low/Medium/High` and update the `when` branches and the tab-position mapping. Tests should confirm that tabs 0, 1 and 2 still map to Low, Medium and High, and any other position still falls back to Low. They should also confirm that null data still leaves the labels unchanged. No runtime behaviour should differ.